The explanatory comments in this DAO implementation describe the transaction and statement calls by their long method names. Related comments in other files use a shorter set of labels for the same steps, such as the one for ending the transaction. The comments here should use those same labels so notes read the same across the codebase. Code behaviour must not change.

Right now the comments in `ExtensionDao_Impl` explain commit and cleanup order by naming the calls directly. They mention `insertAndReturnId`, `endTransaction`, `executeUpdateDelete` and `release`. The code beside them still calls `_stmt.executeUpdateDelete()`, `cursor.close()` and `_statement.release()` inside try/finally. So this is a wording fix only. I will relabel `endTransaction` as k, `executeUpdateDelete` as C0 and `release` as m. `ExtensionSearchDao_Impl` gets the same treatment in its `deleteAll` comment, and `CredentialsClient` gets similar relabelling.

One point is unclear. The insert comment also becomes k, the same label as `endTransaction`, even though it first named `insertAndReturnId`. Both sentences are about the moment the write commits, so one label may be intended, but I should confirm that before reusing k. I will change only the names. Each comment's claim about ordering stays the same: binding happens outside the transaction, and the statement is handed back in finally after the transaction ends. Because no executable line changes, no behavioural test applies. The check is that the project still compiles and that the remaining DAO files use the same labels; those files still need a look.